Post times in the top stories and category lists come out wrong for anything published between noon and 1 pm: the age is shown as if the post were from around midnight. Tapping a list item while the list is changing can also crash the app. Elapsed times should be correct at any hour, and taps should never crash.

Right now formatDateWell parses the post date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so an hour of 12 is read as 00. A noon post then looks about twelve hours older than it is. The backend sends a 24-hour timestamp, so HH is the right pattern. NewsCategoryAdapter has the same pattern and its doc comment needs the same fix. A test should build a noon timestamp, from yesterday if today's noon has not come yet, and check that both adapters give the same result as TimeUtils.millisToLongDHMS for the real elapsed time.

The click handler takes getAdapterPosition() and indexes news with it. That call can return RecyclerView.NO_POSITION, which is -1, while a layout is pending or after the item is gone, and news.get(-1) throws. I'll return early in that case. The category, video and NewsAdapter click handlers need the same guard. NewsAdapter should also use getAdapterPosition instead of indexOfChild, because the child index is wrong once the list scrolls.